When the platform session list is reloaded and comes back null or empty, the old conversation rows stay on screen, with the empty view shown on top of them. Conversely, after data returns, a previously shown empty view is never hidden. The list and the empty view should always match the latest result.

In PlatformSessionAct's observer, a non-empty result goes to mMessageAdapter.setNewData(conversations). A null or empty result only sets notDataView to VISIBLE and leaves the adapter alone. The existing comment even says so: stale rows stay. The non-empty branch also never touches notDataView. So once the empty view has been shown, it probably stays visible after a later load returns real conversations. Both gaps come from each branch updating only half of the UI state.

The fix is to make each branch set both halves. The data branch hides notDataView with GONE. The empty branch clears the adapter with setNewData on a fresh ArrayList, not null, so the adapter gets a real empty list. That needs the java.util.ArrayList import, and the comment should be rewritten to say the rows are cleared. A test should load data, then load an empty result, and check the adapter is empty and the empty view is visible. It should then load data again and check the empty view is GONE.